In the TcustPeopleJob entity, equals and toString declare a local on one line and assign it on the next. The sibling entity and key classes use the same two-step pattern. Static analysis flags it and it adds noise. Clean it up so locals are initialised where they are declared, without changing behaviour.

Right now `equals` in `TcustPeopleJob` declares `TcustPeopleJob that;` and assigns the cast of `rhs` on the next line. `toString` does the same with `Field[] fs` and `getDeclaredFields()`. Nothing between the declaration and the assignment uses the variable, so merging each pair into one initialised declaration has the same semantics. The cast still runs only after the early `return false` above it. The pk comparison that follows is untouched.

I'm keeping this purely local. I won't restructure `equals`, switch to `Objects.equals`, or rewrite the reflective `toString`, because that would be a behavioural change and belongs in a separate job. The same pattern appears in `TcustPeopleIncome` and the three key classes, including the `int result; result = 17;` in their `hashCode` methods, so I'll apply the identical fix there for consistency. Since nothing behaves differently, the existing equals/hashCode/toString tests should pass unchanged. If coverage is thin, a simple equality test on matching and differing pks would confirm it.